The factory that builds TaldaVexViewModel does not fit the dependency graph cleanly. Its constructor takes a mix of project-specific factory and repository types, but stores them as a different provider type. Its null checks also rely on a home-grown helper rather than the standard Kotlin runtime checks used elsewhere.

The factory should accept the standard injection provider for all five dependencies. Callers should be able to pass framework bindings directly, and each view model creation should still pull fresh values. Its parameter and result null checks should match the rest of the codebase, with the same messages.

Today the factory's constructor takes analytics as an ObjectFactory, repository as a Repository, timestampRepository and timeProvider as ServiceFactory, and deepLinkMapper as an ObjectFactory. It stores all of them in fields typed InstanceProvider, and each parameter is first checked with NullChecks.checkParameter. In create it calls get() on each of the five, passes each result through NullChecks.checkExpression with the message "get(...)", and casts it. The results become AnalyticsClients, TaldaVexMessagePolicy, TaldaVexMessageTimestampRepository, SystemClock2 and DeepLinkMapper, and these are handed to the TaldaVexViewModel constructor. The signature says one thing while the fields say another. A DI graph that hands out plain providers can't feed this factory without adapting each binding.

I want every field and constructor parameter to be the standard javax.inject Provider. Then whatever builds the graph can pass its bindings straight in. I could instead inject the resolved instances directly, which would be simpler. But the class comment promises that each creation takes fresh values from the providers, and resolving once at construction would break that. So I keep the lazy get() calls in create and only change the declared types. I'll leave the field name repository alone even though it yields a TaldaVexMessagePolicy, since renaming it is outside this job.

For the checks, I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor with the same parameter names, and checkNotNullExpressionValue after each get() with the same "get(...)" message. The ordering stays the same. Each value is checked before its cast, so a missing binding still surfaces in the factory and not inside the view model. The same swap is going on in the observers and the analytics gateway, and the observers also move from EmptyValue to kotlin.Unit. The exception type thrown on failure may not match what NullChecks threw before. Anything that catches those failures still needs a look.

DeepLinkMapper now has to come from uk.gov.ralvavo.ptcalc.presentation.common.deeplink. I need to confirm that TaldaVexViewModel's constructor expects that same type, or the final call won't compile. Every place that constructs this factory, probably a DI module or a fragment, has to pass Provider instances now instead of the old factory and repository types. Those call sites need checking one by one.

There are a few edge cases. A null provider passed at construction fails immediately, and the message names the parameter. A provider that returns null fails in create with the "get(...)" message before the cast. A provider returning the wrong type still fails with a ClassCastException at the cast. The raw Provider type gives no compile-time help there, just as the raw InstanceProvider didn't. The modelClass argument is still ignored, so this factory always builds a TaldaVexViewModel whatever class is requested.

A test should build the factory from five stub providers and call create twice. It should verify that each provider's get() runs once per creation, which pins down the fresh-values behaviour. It should check that passing null for any constructor argument fails, with that argument's name in the message. It should also check that a provider returning null makes create fail with the "get(...)" message rather than producing a view model.